When the service is down, logging in should fail cleanly. The login screen should show the "login failed" message, stay open, and close its loading spinner instead of leaving it up.

A loading dialog that the user cancels with back must stay with the screen it was opened on. Once that screen is gone, the next screen's progress dialog (for example, Register's "get verification code") should show and belong to that new screen.

The input box in our alert dialog should also work when it starts empty with no listener, and should read back an empty value.

The loading spinner is shared through a static field, `CustomProgressDialog.loadingDialog`. Screens fill it with `createLoadingDialog(context, ...)`, show it with `showDialog()`, and close it when the request finishes. I need to check the login request's failure path. It probably shows `login_fail` without closing the spinner, so the spinner stays up over a screen that did nothing wrong. Apart from the login screen, the same worry covers the home tab, the post screens and the list pulls while the service is down. Those are being pinned down elsewhere.

The back case is less obvious. When the user cancels the spinner with back, the static field probably still points at that cancelled dialog, whose context is the login activity. If the login activity then finishes and Register starts a request, the shared helper may reuse or show the stale dialog instead of one built for Register. At best the user sees no spinner. At worst a dialog is shown against a finished window.

I'd rather fix this in the helper than have each screen or each test clear the static. Making a cancel or dismiss drop the shared reference is one way. Having `createLoadingDialog` always build a fresh dialog for the context it is given is another. Either way, the next `createLoadingDialog` ends up bound to the caller. Failure callbacks also need to close the spinner on every error path, not only on success.

For the alert dialog, `MyAlertDialog.showInput("", null)` should not fall over on the null listener. `getInputValue()` should then return an empty value rather than null or stale text. I still need to check how the input box is filled.

The test logs in with the service down and checks three things: the toast text is `login_fail`, the login activity is not finishing, and no loading dialog is left showing. It then creates, shows and cancels a spinner on login, finishes login, opens Register, types a number and taps the verification button. The latest dialog should be showing, and its base context should be that same Register instance, checked with `assertSame`. The input-box case sits inside the logout test: it opens the input with an empty default and no listener, reads back an empty string, and dismisses the dialog before confirming logout, so the confirm flow is unchanged.